The profile window that lists player profiles has fallen behind the profile code it depends on. The profile record and the profile manager now use new, plainer names for the profile type, the manager's list of profiles, and each profile's name and id. This window still refers to the old names, so the project no longer builds. Bring it into line with the renamed profile code. It should behave exactly as before: the same listing, highlighting, click selection, rename and delete actions, and the same limits on adding and deleting profiles.

The window, c_TProfileSelectWindow, keeps the currently chosen profile in m_selectedProfile. It uses GameMain.g_profileManager in three ways. In p_Draw2 it reads the size of the profile list to enable or disable the add and delete buttons. It walks the same list to draw each player name centred on x 512, starting at y 215, with each row lower by 20 plus the height of "A". In p_Update2 it repeats that layout to hit-test the held mouse button against each name's box, grown by 5 pixels on every side. It also passes the selected profile's name to the enter-text window for a rename, and the selected profile's id to the delete window.

Every one of those accesses goes through the old names: the c_TProfile type, the manager's m_list, and the fields m_playerName and m_id. The profile class is now Profile, the manager exposes its collection as list, and the fields are playerName and id. Nothing about what the window does needs to change. It just no longer matches the code it calls, so it does not compile.

I am following the rename and not adding any adapter or alias. Keeping old accessors around would leave two spellings for the same data. The neighbouring enter-text window already moves to the new names in the same step: it uses Profile, GameMain.g_profileManager.list, playerName, renameProfile and createProfile. A half-migrated set of callers would be worse than a consistent one. So I change the field type of m_selectedProfile, the two loop-variable types, the four list accesses, and every name and id read.

The logic must stay exactly as it is. The add button (item 23) is enabled only while the list has fewer than 5 profiles. The delete button (item 24) is enabled only when there are at least 2. The draw and hit-test formulas must stay identical, because the comment ties them together and selection depends on the two agreeing. The enumerator is still c_Enumerator17. Its p_NextObject has to hand back the new profile type, or the loop variables will not type-check. I still need to check that it was updated along with the list. The rename and delete paths still use m_selectedProfile without a null check. I am leaving that flow untouched and only changing the field names read from it.

Other code leans on this window's field type. The enter-text window compares each profile by identity against GameMain.g_profileSelectWindow.m_selectedProfile. After creating a profile, it assigns GameMain.g_profileManager.m_profile into that field. The manager's current-profile field apparently keeps its m_ prefix, so I need to confirm it is now typed as Profile, or that assignment will fail. The delete window's m_profileId receives the id, and I should check that its type still matches the renamed field. Any other screen that reads m_selectedProfile probably needs the same review.

A test should pin down that behaviour is unchanged. With one profile, delete is disabled. With five, add is disabled. Clicking or holding over a name selects that exact profile, and the selected one draws highlighted. Renaming opens the text window pre-filled with the selected profile's current name. Deleting hands the delete window that profile's id and closes the selection window. Above all, the project has to compile with no remaining references to the old profile type or field names.